The payment screens carry a lot of dead and redundant code that hides what they actually do. A PayU SDK details object is created in the main payment activity and never used. Local variables only pass a transaction ID into a field. Calls like `optString(...).toString()` have their result thrown away, and hash checksums are set to null just before being reassigned. This makes the PayU flow harder to read and review. I want the activity, and the sibling payment and verification screens, cleaned up so the code states its intent directly, with behaviour left unchanged.

In MainActivityP, onCreate builds a `PayUSdkDetails` instance and never reads it, so the object and its import can go. In the web-service block, `MainActivity.TranID` is copied into a local `TranID` that only feeds `objSK.SavNo`. Assigning the static directly reads the same. The JSON loop is worse. It calls `optString("RecptNo").toString()` once and discards the result, calls it again to set `recptNo`, and then calls `optString("Mesg").toString()` on the same physical line and discards that too. `optString` already returns a String, so `.toString()` adds nothing. The only statement with an effect is the `recptNo` assignment.

In `generateHashFromSDK` and `calculateHash`, `checksum = null;` comes right before `checksum = new PayUChecksum();`, so the null store does nothing. `calculateHash` also puts `getHash()` into a temporary only to return it. Likewise, `postData` is set to `new PostData()`, and `amount` starts as an empty string. That is probably because each is assigned later before it is read. I'll drop the initializers and make both plain declarations, but I must confirm every path assigns them before use, or the compiler will reject the definite-assignment check. That check is the main risk here. If some branch can reach a read without an assignment, I keep the initializer instead.

The aim is to remove dead work, not to change behaviour. The endpoint addresses, flags, amount formatting and the way `recptNo` is filled in all stay as they are. The same patterns appear elsewhere. MobileVerification, PaymentSuccessP and PaymentFailure each copy a static field (the branch name or the transaction ID) into a throwaway local and use redundant `optString(...).toString()` calls. PaymentFailure also has a bare `msgid.equals("1");` whose result is ignored, which I'll remove. In MobileVerification, `StrMsg` is still used for the toast, so it keeps its `optString("Mesg")` assignment, minus the `.toString()`, and the toast no longer calls `.toString()` on it. Other files probably share these idioms and should be checked too.

There is no new behaviour to test directly. A regression check should confirm that with a mocked response, `recptNo` and `msgid` get the `RecptNo` value, and that `SavNo` still gets the transaction ID. For the hashing, a test should confirm that `calculateHash` and `generateHashFromSDK` produce the same hashes as before for fixed key, command, var1 and salt inputs.